The abstract model object implementation no longer fits the interfaces and helpers it relies on, so it does not build. The ignore-check-in-states-and-locks result, the reference iterator environment, the file object's UUID handling, several utility return types and the now-generic list class have all moved on. The object interface also now asks every artifact whether it carries illegal model changes. I want this class brought back in line so the module compiles. UUID and xmi.id changes, attribute changes and missing-lock states must still be recorded the way they are today.

This class is the base for every repository object, and it talks to a lot of collaborators. Several of those have changed shape. The ignore-check-in-states-and-locks result names its recording methods with a put prefix now; its relation helper is already putRemovedRelation. Here, though, I still call changeUUID, renameXmiId and putRequiredArtefactState, and I read and write a changedAttributeValues map. The fix is to switch to putChangedUUID, putChangedXMIID and putMissingArtefactState, and to use the changedAttributes map. The get-or-create pattern for the attribute list in the change-logging path stays the same. Only the field name differs.

The type-instance loop near the end of the class records SHARED_LOCKED for checked-out instances that are not locked or shared-locked. It records LOCKED for instances that are not checked out and not locked. Elsewhere in the class, putMissingArtefactState is already used to record a LOCKED state for an object the current user has not locked. So moving this loop onto the same method probably keeps its meaning: it records a state the artifact lacks. That is worth a quick check against the result class before I rely on it.

A few changes are purely about types. The relation checks hold the result of ModifiableUtils.getModifiableState, so those locals become Set<ModifiableState> instead of EnumSet. I will not cast to keep EnumSet, since nothing in these methods needs it. MDFObjectUtil.getAssociationEnds is parameterised with AssociationEnd pairs. I will type the collection that way and leave the loop body as it is, because it already casts getValue2 to AssociationEnd. MDFListImpl is generic now. In the serialisation path I cast to the raw MDFListImpl and call internalGetList, as before. MDFReferenceIteratorEnvironment builds from kinds through ofKinds instead of create, and I change both call sites.

When a UUID change has to move a file, the MDFFileImpl2 branch calls executeUnderFileLock. I change that to runWithUuidChangeHandling on the same callable. The condition around it is unchanged: if moving on UUID change is disabled, or the object is not an MDFFileImpl2, the callable still runs directly. Failures are still only logged, so callers never see an exception from this method.

Two things are missing outright. The MDFObject interface now declares isIllegalModelChanges, and this abstract class has to answer it. These repository objects record no illegal model changes, so I return false and document that. A subclass that tracks such changes can override it. Separately, the class calls getOwnership from its ownership accessor, but nothing supplies it at this level. I add a protected default that returns ARTIFACT_HAS_NO_OWNERSHIP, because a plain repository object keeps no ownership of its own. Subclasses that know better override it. Making it abstract would push an implementation onto every concrete subclass for no gain.

Tests should confirm a few behaviours. Changing the UUID or xmi.id of a persisted object under access checking records the old-to-new mapping, and, with lock-state checking on, also records a missing LOCKED state when the object is not locked by the current user. A new object records no mapping, and for xmi.id neither does a removed one. An attribute change appends an entry to the per-object list, creating the list on first use. The type-instance loop records SHARED_LOCKED or LOCKED in the cases described above. isIllegalModelChanges is false on a base object. The default ownership is ARTIFACT_HAS_NO_OWNERSHIP.